The bar ordering screen has several rough edges that can crash it or show confusing numbers. When the screen is opened without the expected extras, it calls finish() but keeps running its setup and still tries to load products. If the product request comes back empty or unparseable, the list handling fails instead of just showing nothing. Leaving the table field blank makes the order fail instead of being treated like a new customer. The confirmation dialog prints totals and remaining balance with raw floating-point noise such as long tails of digits. All money shown should have two decimal places, and these cases should fail gracefully.

Right now, when `parametros` is missing the balance extra, the code sets RESULT_OK and calls `finish()`. But `finish()` does not stop the method, so it falls through to `parametros.getString("txtSaldo")`, which probably throws on the missing value. Back in `onCreate`, `carregaProdutos()` runs without a check and starts a network call for an activity that is already closing. I'll add a `return` right after `finish()` and make the load in `onCreate` depend on `!isFinishing()`. Checking `isFinishing()` is simpler than adding a separate "valid" flag, because it reflects the state `finish()` already set. In the products callback, Gson can return null for an empty or "null" body, so `produtos.size()` fails. Checking `produtos != null` first lets the list just stay cleared.

For the table field, an empty `txtMesa` currently goes to `Integer.valueOf("")` and throws NumberFormatException. An empty field most plausibly means no table was chosen, so I'll map it to -1, the same as "Novo Cliente". A non-numeric value other than those labels can still throw, and that stays as it is.

For the dialog text, `dValor.toString()` and `String.valueOf(dSaldo - dValor)` show binary floating-point artifacts. Formatting through `BigDecimal.valueOf(...).setScale(2, RoundingMode.HALF_UP)` fixes the display to two decimals. I'm using valueOf rather than `new BigDecimal(double)` because valueOf starts from the double's shortest decimal string and so avoids exact-binary surprises. The underlying arithmetic stays in doubles, so only the presentation changes. The cozinha, caixa and portaria screens have the same patterns and get the matching treatment. Tests should cover: opening without extras closes without a crash and without a product request; a null product response gives an empty list; a blank table sends -1; and a total like 0.1+0.2 shows as "0.30".